The play screen's board does not follow the picture's shape. It simply takes whatever height the piece tray below it leaves. Its drag and tap handling and its bounds reporting sit on a Box that PlayScreen builds inline, away from the container that fits the board to the picture's ratio below the top bar. I want the board container itself to report its bounds to the drag controller's Container handler and to receive the drags and taps on pieces. That way, hit-testing and drop positions line up with the area where the board is actually drawn.

Today PlayScreen lays out a Column. It holds a weighted Box that carries PositionCallback(dragController, 2), a PointerTapHandler pointerInput and a TapGestureHandler pointerInput. Inside that is a fill-size Box with PositionCallback 5 and the PieceTray, and below it the BottomPanel. The board's real container in idq2 is a plain Layout driven by AspectRatioMeasurePolicy, which fits the content to the ratio with topPx and paddingPx. That Layout reports nothing and handles no input. So the Container bounds the drag controller uses come from the weighted Box, not from the ratio-fitted area. Drags and taps are also caught over the whole weighted area. I'm moving the callback index 2 and both pointerInput handlers onto the Layout's modifier. Each is keyed on dragController, with the PositionCallback remembered, just as PlayScreen has them now. I'm not wrapping the Layout in another Box, because a wrapper would again report bounds that differ from the fitted board. I also chain onto the caller's modifier instead of replacing it.

Elsewhere, PlayScreen has to hand the board to PuzzleScreen and drop its inline Column, the handler imports and the now-unused Color and background imports. The tipsBar comment should name the board rather than the tray. I still need to check whether anything else registers index 2, since a second registration would overwrite the bounds. A test should pin down that the Container bounds equal the measured ratio-fitted rect, including the top and padding offsets. It should also check that a tap or drag outside that rect but inside the screen no longer reaches the handlers.